On the order finish screen, tapping the navigation icon crashes the app when the order's store has no latitude or longitude. A store missing coordinates should make the tap do nothing rather than take the user out of the app with a crash.

Right now the ic_navi branch in the click handler passes orderDetail.getStoreRo().getLatitude() and getLongitude() straight into Double.parseDouble and then into MapNavigator.showMapChooser. The comment already warns that parseDouble throws on anything that isn't a numeric string, including null, so a store record without coordinates brings the fragment down. I'll guard with TextUtils.isEmpty on both values and return early, since there is nowhere to navigate to. That covers null and the empty string in one check, and I'll reword the comment to match.

I'm deliberately not wrapping the parse in try/catch here. That would also absorb malformed non-empty strings, but the comment states that numeric strings are expected, and the failure we're hitting is missing values. A non-numeric value would still throw, as would a null getStoreRo() or a non-Activity context. A test should check that tapping with null or empty coordinates does nothing, and that valid coordinates still open the chooser.